In the symbol filter screen, the method that fetches the security list for the history, corporate, LOR request and Norvonex sections is named `configureSslTrust`. The name has nothing to do with what the method does, so anyone reading the section routing or the session-key retry path is misled about what runs. It also stands apart from its siblings, `loadPositionSecurities` and `loadPortfolioSecurities`. The method should be named for what it does, consistently with those siblings, and every caller should be updated. Behaviour must not change. The same misnamed method in the transaction lookup screen should get the same treatment.

Right now `SymbolFilterFragment.configureSslTrust` is public. It checks `UiUtils.isNetworkAvailable`, calls `hideProgress()` inside a try, and goes on to request the security list. It is called from two places. The first is the section dispatch near the bottom of the class, for the history, corporate (after reading `SELECTED_TAB` into `selectedTabFlag`), `lor_request` and `norvonex` sections. The second is the time-response handler, which signs "getHistorySecurityLookup" with `signRequest`, stores the result via `localeManager.setEncryptedSessionKey`, and calls it again. The portfolio transfer branch beside it signs "getPortfolioSecurityLookup" and uses a properly named loader. So the history path is the only one whose name says nothing about its job.

The cleanest fix follows the convention the class already has. Renaming to `loadHistorySecurities` matches `loadPositionSecurities` and `loadPortfolioSecurities`, and it matches the "getHistorySecurityLookup" signature that every time-response caller prepares. I considered keeping the name and adding a comment. That leaves every call site misleading. I also considered merging the history and portfolio loaders into one parameterized method. That goes beyond a naming fix and would put behaviour at risk, so I'm doing a pure rename with the body untouched.

Because the method is public, I still need to search the whole project for other references to `configureSslTrust` in `SymbolFilterFragment`, such as an activity or an adapter, and update them in the same change. `TransactionLookupFragment` has its own `configureSslTrust`. Its doc comment describes it as the request whose completion paths call `showProgress()`, and it is re-invoked after signing "cashTransactionLookup" for the cash tab. I'll rename that one to `fetchCashTransactions` and fix its call in the time-response handler. The two renames have to be done per class, not as a blind global replace, since the methods are unrelated. I'll also check for reflective or string-based references to the old name, though those are probably absent.

There is nothing to test in terms of logic, since no branch changes. A build confirms that no stale reference remains. A focused test, or a manual pass, should confirm that each section lands in the expected loader. The history, corporate, LOR request and Norvonex sections should reach the history loader, and corporate should still set `selectedTabFlag` before that call. The session-key retry should also re-enter the same loader. On the transaction side, the cash tab's retry should still reach the cash fetch and not the description lookup.